The city-lookup code uses raw, untyped collections, so each element is cast to CityInfo by hand and the compiler gives unchecked warnings. I want these collections typed as CityInfo, so a wrong element type is caught at compile time and the casts go away.

In CityOpenClickListener, the click handler runs a linear search over activity.cities with a raw Iterator. It casts each next() to CityInfo and compares getName() to cityName. If the iterator runs out, cityinfo becomes null, and the later null check decides whether to close the screen or show the toast. The two CitySelectListener classes hold a raw List and cast on get(which - 1) and get(i - 1). The cause is just missing type parameters. Parameterizing the iterator and the lists removes the casts without changing behaviour.

For Iterator<CityInfo> to compile cleanly, activity.cities probably has to be declared as a List<CityInfo> or another typed collection. That declaration, and whatever builds the lists passed to the CitySelectListener constructors, still need checking. The search order, the null sentinel and the offset-by-one index stay as they are. A test should pin down that an exact name match closes the screen and an unknown name shows the toast.